HiddenVideoActivity, like the other screens, sits on top of the project's own BaseActivity class in unnamed. The screens should instead extend the standard AppCompatActivity directly, so their behaviour follows the platform support library and no longer hinges on a local intermediate base class.

Right now HiddenVideoActivity extends BaseActivity imported from unnamed. It lists files in the dot-prefixed hiddenDirectory on external storage and lets the user unhide videos. MainActivity, PlayerActivity, SettingActivity and PatternLoakActivity are being moved off BaseActivity in the same pass. For this screen the change is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I am not adding a new shared base, because that would just rebuild the same indirection.

The risk is whatever BaseActivity did for subclasses, such as lifecycle hooks, theming or helper methods. I still need to check whether HiddenVideoActivity calls any BaseActivity members or relies on its overrides. If it does, those calls must be reworked here, because they will stop compiling. A test should open the screen, list the hidden folder's contents, and unhide a selected video, and it should behave as it did before.